The console driver always connects to one hard-coded test socket address with TLS on, and it always logs in with fixed placeholder credentials. That makes it impossible to run it against a local chat server or a different account without editing code. It should take the socket URI, e-mail, password and account from its command-line arguments, in that order. Any missing argument should keep the current default. TLS should be used only for a wss: address.

Right now Main builds TestSDK with a fixed wss URI and passes true for TLS. Inside the connect callback it calls login with the placeholder e-mail, password and account. A harness that starts a local chat server, probably on a plain ws: URL, has no way to point the driver at it. I'll read args positionally: args[0] is the URI, and args[1] through args[3] are the login values. Each one falls back to the existing literal when the array is too short, so running the driver with no arguments still behaves as before. The TLS flag comes from whether the URI starts with "wss:". That way a ws: URL never gets TLS and the default keeps it on.

This only pays off if AgentSDK's connect(Runnable) actually opens the socket to the stored url with the stored TLS flag. It also needs a constructor that stores both values, so TestSDK's constructor probably has to forward to it. Since args is a parameter captured by the anonymous Runnable, it must be effectively final, which it is. A test should run Main with a local ws: URL and explicit credentials. It should confirm that login succeeds and the command loop starts, and that running with no arguments still uses the defaults.